The shared text utility class in core.util is being renamed from TextConstants to TextHelper, because it holds helpers such as isEmpty2 and parseColorSafe rather than constants. MetroStationAdapter still refers to the old name, so it stops compiling once the rename lands. It needs to follow the rename, and the metro line badges must keep looking exactly as they do now.

MetroStationAdapter imports com.bellalor.core.util.TextConstants. When it builds a metro station row, it draws a bordered badge through DrawableUtils.createBorderedBadge. For the fill and stroke colours it calls TextConstants.isEmpty2 on each colour string and uses Color.TRANSPARENT when the string is empty. Otherwise it uses TextConstants.parseColorSafe. The same helpers are moving to TextHelper, and other classes such as JobApplicationView, TooltipFactory and BaseChatActivity are switching over too. This class has to switch with them or the build breaks.

I only change the import and the four call sites. The calls keep the same methods and arguments, including the transparent fallback, so the badge colours, the 1dp sizes passed through ViewUtils.dpToPx, and the appendDrawable call all stay the same. I could keep an alias or a forwarding class under the old name, but that would leave two names for the same helpers. I still need to search the project for any other leftover uses of TextConstants. A test should check that an empty fill or stroke colour still gives a transparent badge, and that a valid hex colour still parses the same way as before.